On the search screen, product result rows only react to the cart button, which opens ProductEditingDialog. Tapping the row itself does nothing, the favorite button is not wired, and the cart action may not be shown. History and suggestion rows should also act on a tap: a keyword runs a search, a category opens its submenu, and a product opens its detail page. Search should behave like the rest of the app.

Right now SearchFragment builds its adapters inline. historyAdapter and associativeWordsAdapter are plain SearchHistoryAdapter(true, true) instances with no click handling added here. productAdapter is a ProductAdapter(0) with a single child binding: addToCart goes to SearchItemClickListener2(this, 0). There is no item click, no favorite binding and no setShowCartAction call. SearchSupplier already has a numbered factory. Its case 5 builds the full product adapter: an item click through SearchAdapterListener(fragment, 2), the cart child click, setShowCartAction(true) between the two child bindings, then the favorite child click through SearchChildClickListener(fragment, 1). Cases 3 and 4 are probably where the history and suggestion adapters should come from too. So I'll take all three lazies from SearchSupplier(this, n)() and cast the result. Adding more apply blocks in the fragment would copy that wiring a second time.

For history and suggestion rows I'll add a public keywordClickListener set to SearchResultHandler(this, 0). I'll also expose gestureDetector as a @JvmField property, probably because the handler or supplier code needs it. The supplier's listener names and its switch to runWhenStarted must line up with these classes. The casts depend on cases 3–5 returning the expected types, so they need a look. Tests should check that tapping a row opens the detail page, that cart opens ProductEditingDialog, that favorite is handled, and that keyword and category history entries search or open the submenu.